After login, a contact's status that was set before we connected (for example "Di kantor") never shows on the chat screen. The user sees the contact without the status text until the contact changes it again. Presences that arrive right after login should show up against the right roster entries.

When the jabber:iq:auth result arrives, RequestListener marks the session connected, creates App, and sends our PresenceStanza before the roster get. Once we announce presence, the server probably pushes our contacts' current presences at once, and these can reach App before the roster reply fills in the rows. A presence for a contact App does not know yet likely has nowhere to go, so that status is lost. The simplest fix is to swap the two sends, so the roster request goes out first and presence second. The server should answer the roster get before it handles our presence, which means the rows exist when presences come in. This is cheaper than making App buffer early presences. The header comment describing the login order has to change to match.

For the test, the friend needs a real subscription so that its presence is sent to us. Setup then exchanges subscribe and subscribed and waits for subscription='from'. The peer sends a presence with status "Di kantor" before we log in, and the test waits for that text as the friend row's subtitle. In the same pass I'm also checking the login error text, the Delete soft key that backspaces, and that "421" followed by one delete sends "42".